The bean class for feedback categories is misspelled as `FeedbackTyps`. This makes it hard to find and confusing wherever it is used, including the feedback editing screen. It should be spelled correctly throughout the project. The feedback type list must keep loading and showing exactly as it does now.

Today FeedbackEditActivity imports `com.valretro.app.bean.FeedbackTyps`. In `initData` it asks `RClient.getFeedbackType` for a `ListResultBean<FeedbackTyps>` and builds a list of type strings from `resultBean.list`. The class name is just a typo. A plain rename to `FeedbackType` is enough. A typealias or a kept duplicate class is unneeded and would leave the wrong name around. The bean is a Java class that implements Serializable, and the file moves to match the new class name, while the package stays `com.valretro.app.bean`.

This activity needs only the import and the two generic arguments in the callback changed. The loop and the parsing logic stay as they are. Other references need a look as well, probably the `getFeedbackType` declaration in the API interface and any adapters. Otherwise the build breaks. Nothing changes at runtime unless something serializes the class by name, which is worth checking. A test should confirm the project compiles and the feedback type picker still fills in.